Each test class sets up the player screen in its own way. Some clear the queue or delete playlist files and config, others do not, so state from one test can leak into the next. Every test should start from a fresh device: empty app storage, no queue, and the screen launched and settled the same way.

Right now PlayerTest's setUp calls Host.start(), then nulls functions.currentPlaylist itself. It builds main with Robolectric.buildActivity(...).setup().get() and idles the main looper for one second. The other test classes copy this with differences. MainTest deletes config.dat, while AlbumTest, PlaylistsTest and YoutubeTest empty FOLDER_PLAYLIST_SD. Whatever a class skips can carry over from an earlier test.

I'll make Host.start() stand for a fresh process. It will delete the whole FOLDER_APP tree recursively, guarding against listFiles returning null when the folder is missing, and it will reset currentPlaylist. I'll add Host.launch() to do the build-and-idle steps. Every test class, PlayerTest included, then calls launch after start, and the unused TimeUnit and Robolectric imports go. Wiping the whole app folder, rather than known files, also covers anything a future test writes. One likely side effect is that launching may now fetch from the site on a clean start. The YoutubeTest check that no request was made should then only forbid "/results" requests. The tests should pin down that a test starts with no saved playlists or config and an empty queue.